The calendar data-binding class is incomplete. It does not implement every method its data-binding base class requires, so it probably fails to build. After mapping, it may also clear the tag on the wrong layout view. It should build, and it should leave views in the same state as the sibling bindings do.

Right now the constructor maps the views, then clears the mapping tag on the root (bindings[0]) and on contentLayout. It then registers itself on the root under 2131296692 and ends in requestRebind. The class has no setVariable or onFieldChange. The data-binding base class probably declares both as abstract, so the class cannot compile without them. This layout has no variables and no observable fields, so each should simply return false. That matches what I am adding to the tab pager, recycler list, radio card and profile form bindings. It is better than inventing variable IDs that the layout never declares.

The tag clear should target the view that is actually tag-mapped. I believe that is headerLayout, so I switch the call to it. I still need to check which field the super call assigns from bindings[1]. The nearby comment still names contentLayout, so it needs a look as well. A test should inflate the layout and construct the binding. It should check three things: the header's tag is null afterwards, the root's 2131296692 tag holds the binding, and setVariable returns false for an arbitrary id.